When I check out a cart that contains unavailable items, the app deletes them and then jumps straight to checkout without waiting to see what is left in the cart. Checkout should open only once the cart holds just available items, so users never check out a stale or empty cart.

In `setCallDeleteMultipleResponse`, a successful delete with `goCheckout` set starts `getCartListHaveItemOrNotThenCheckout()`. That re-check runs asynchronously. Right after it starts, the same branch posts the `checkoutFragmentRequestKeyFromShoppingCart` result with `deliveryMethod`, calls `LoginedInfoModel.updateSelectedDeliveryMethodId` and calls `switchToAddDetailPage(CheckoutFragment())`. The page switch therefore races the refresh and ignores its outcome. It can also double up if the re-check opens checkout itself.

I will stop opening checkout directly in this branch. The decision moves to the re-check, which should open checkout only when the refreshed cart is non-empty and fully available. Fixing the race with a delay or a flag here would still not know the result. I still need to check that `getCartListHaveItemOrNotThenCheckout` posts the delivery-method result and updates `LoginedInfoModel` before it switches pages; otherwise the selection gets lost. The non-checkout path, which calls `getCartList()`, and the failure dialog stay the same. A test should pin down three things. After the delete, checkout opens exactly once and carries the chosen delivery method, for example Walker. Checkout does not open when the cart comes back empty. It also does not open when unavailable items remain.